The after-sale detail binding, and the other binding classes like it, identify their variables by bare integer ids such as 20 in setVariable and notifyPropertyChanged. These numbers only stay valid while the generated BR numbering happens not to change. Callers set variables by name through BR, so the bindings should look up the same names and stay correct whenever that numbering shifts.

Right now setVariable in ActivityOrderAfterSaleDetailBindingImpl accepts only the value 20. It casts the value to OrderAfterSaleDetailEntity and calls setEntity, which sets dirty bit 0x2 and calls notifyPropertyChanged(20). Any other id returns false. The 20 stands for "entity" only because the BR class happens to number it that way today. If a variable is added or renamed anywhere in the BR namespace, that number probably moves. Callers passing BR.entity would then get false back and the binding would stay silently empty. The other bindings have the same problem: ItemCheckOrder, ItemAddress, ItemVoucher and ItemCartInvalidGoods hard-code 1 for item, ViewCheckOrderHeader hard-codes 2 for address, and the chat tips hard-code 20 for entity.

I'll import jiguang.chat.BR and compare against BR.entity. The same field goes into the notification, so the check and the broadcast come from one source. I'll also reword the comments so they name the variable and no longer give a number. I'm not keeping the literals under a local constant, because that would still drift from BR. A test should check that setVariable(BR.entity, x) returns true and rebinds, and that a different BR id returns false.